The H5 JavaScript bridge has several crash-prone paths. The share-webpage and share-image calls crash when the page passes no usable share data. When location lookup fails twice, the helper is stopped but keeps its resources for the life of the bridge. Calling `pay` from a web page tries to create and show the payment-type dialog off the main thread, which Android rejects. The bridge should ignore missing share data quietly, fully clean up a failed location helper, and show the pay dialog reliably.

In both share methods, the final else branch calls WeChatShareUtils with shareData.getTransaction() and shareData.getFlag() without any check. If shareData is null there, that is a guaranteed NullPointerException. The smallest fix is to turn that else into "else if (shareData != null)", so a null payload does nothing. I'm not sure whether the earlier branch that handles images also needs this guard, and I still need to look at how shareData is parsed.

In the location callback, once locationFailCount reaches 2, the code resets the counter and calls locationHelper.stop(), but the helper object stays alive. I also want to call release() and set the field to null. The else branch already checks locationHelper for null, so a later request can build a fresh helper. I need to confirm that release() exists and is idempotent, and that nothing else uses the field without checking it first.

Methods marked @JavascriptInterface run on a WebView background thread. The pay method currently creates and shows a PayTypeDialog right there, so the dialog calls need to move into activity.runOnUiThread. That means orderPayId and price must become final so the Runnable can capture them. The call to setEventCallback stays outside the Runnable and runs synchronously as it does now. A test should check that calling pay through the bridge shows the dialog without a thread exception, that onPayFailed still reaches callJsFunction with the same callback, that a null shareData no longer throws, and that the second location failure leaves locationHelper set to null.